In the distance goal form, typing a distance that can't be parsed as a number shows a toast, but the previously entered distance is silently kept. The form can then validate and save a stale value. An unparseable entry should make validation fail instead.

Right now the parsing step builds a new Distance from the text and unit. When that throws NumberFormatException, it only logs and shows goals_invalidDistanceMessage. this.distance keeps whatever was there before. isValidFormData then relies on a null and zero check on the distance to reject the form. If an earlier valid entry exists, garbage input slips through and the old value gets saved. The fix is to set this.distance to null in the catch block so that the existing check rejects it. I don't want a second rejection path.

Empty input is a separate path. It still only toasts and keeps the previous distance, and I'm leaving that alone. The Javadoc on isValidFormData currently lumps failed and empty parses together, so it needs rewording to describe each one. A test should enter a valid distance, then unparseable text, and assert isValidFormData returns false. A second test should confirm empty input still keeps the prior distance.